The input-method settings holder still talks to the old settings service type, while the rest of the app now reaches the companion through the speech service. Newer input code, such as the Chinese candidate panel and the pinyin helpers, also expects the settings object to know which editor package is being typed into, whether the keyboard is running, and to speak text directly. As it stands, that code cannot work through the settings. The settings holder should speak through the same shared front, answer these questions, and give back the speech service.

InputSettings extends Config, and today its getSettingsService override returns a SettingsService, falling back to the shared Config instance when its own lookup gives nothing. Config now returns ISpeakService from getSettingsService and forwards it to SessionManager. The override no longer matches that return type, so it has to change to ISpeakService. The import also switches from SettingsService to ISpeakService. The fallback to Config.getInstance() stays as it is.

Newer callers use several names for the same facts: current, editor, active and top package. Rather than sort out which one is right, I keep a single packageName field with a setter and point all four getters at it. It starts as null, so callers must allow for no package having been set yet. isKeyboardActive just checks whether softKeyboard is non-null. Speech goes through the inherited Config methods, which reach the one SessionManager. speakText calls speak(text) and returns its id. setEditorText speaks the text in the given scene. Config maps that scene by enum name onto MainVoiceScene, so a scene whose name has no match would probably throw, and callers should pass matching names. I add a static forceNineKey flag, false by default, for PinyinInputHelper, and a setActivity that only stores the context for now.

Since the other files are changing as well, the callers of getSettingsService still need a look, to confirm they expect ISpeakService. A test should check that all four package getters return what setPackageName stored, and null before it is called. It should also check that isKeyboardActive follows softKeyboard, and that getSettingsService falls back to the shared instance when the subclass has no service.